On a phone that has none of the share apps the tip detail screen offers, nothing checks that the tip's related content still appears below it. That content includes the "recommended for you" section and the items after it. A regression there would go unnoticed on such devices, so the behaviour needs a test.

The existing tests in NewTipDetailActivityTest open a tip from the feed and check what is visible, for example that a tip does not show "Brush twice, floss once", and that a video tip's picture plays the video. None of them covers a phone that has none of the share apps the tip screen links to. In that situation the share row probably comes out empty or hidden. If the screen mishandles that, the rest of the recyclerVw_feed list could break, and with it the recommended content. I want a test that makes sure the list still renders past the share area on such a phone.

I am reusing the same helpers the other tests use: a new AppRun, openFromTheFeed with the TIP fixture, and FeedScreens.scrollTo. I assume a fresh AppRun has no share apps installed by default, which still needs confirming. The test scrolls to the "recommended for you" header and then to a known item, "Moisturise after every bath". scrollTo probably fails the test if the text never appears, so no separate assert is needed. I pass a different phone number, "9800000074", so this test does not share state with the others.